The zoo sign scene preview still draws through the game's own buffer source type, while the rest of the sign and terrarium rendering is moving onto the project's shared immediate-style drawing layer. The preview should draw through that shared layer like everything else, so all drawing code uses one path and keeps working with the collector-based rendering.

ScenePreview imports the vanilla net.minecraft.client.renderer.MultiBufferSource. Its nested Renderer extends PictureInPictureRenderer<State> and passes a MultiBufferSource.BufferSource to super. The sign renderer and plaque code are switching to com.torlevik.terrariums.client.render.MultiBufferSource, so the preview's drawing helpers should hand around that type too. The preview probably also needs FrameBuffers and the Gfx screen helpers from the terrariums client package, so I import both.

The catch is the name clash. If I import the shared MultiBufferSource, the plain name no longer means the vanilla type. PictureInPictureRenderer's constructor still wants the vanilla BufferSource, so I fully qualify that one parameter rather than qualifying every drawing reference. Most uses in the file are drawing code, so importing the shared type keeps those short and leaves only the superclass hookup qualified. I still need to check that no other spot in the file relies on the vanilla nested types under the short name. A test should confirm that the file compiles and that the preview draws the same scene as before.